The i-zombie mini-game stages have no test proving their starting boards come out right. Each of the 15 stages should start with plants filling exactly the columns left of its wall-nut line, empty columns to the right for the zombies, and the placed random plants should match the per-stage counts in the constants table. Without a check, a table or setup regression goes unnoticed.

The test class already checks the unlocked-stage counter for i-zombie mode: it starts at 1 and caps at 14 after repeated increases. Nothing checks what GameIni.f_i_zomb_ini actually puts on the board. The per-stage data lives in Cst: i_zomb_wallnut_column marks the line, i_zomb_static_plant holds fixed placements (-1 where none), and i_zomb_ini_plant_num gives how many plants of each kind should be placed. I want one test that starts a Host the way the other tests do, then loops all 15 stages, setting Glb.i_zomb_stage_playing and running the initializer.

On each 5×9 board the test should assert that a cell in Glb.plant_kind holds a plant exactly when its column is left of the wall-nut column. Cells that are not fixed placements get counted by kind into a 27-slot array, and that array must equal i_zomb_ini_plant_num for the stage. Leaving static cells out of the count keeps fixed placements from being counted as random ones. Including the stage number in each message shows which stage fails. I need assertArrayEquals, which means one new import.